The current-time label on the player screen blinks at the wrong moments. Right now it stays steady while a stream is preparing, buffering or playing, and after a stop, but blinks when playback is paused, including after the screen reloads with a paused player. I want it the other way round: the label should blink while the player is preparing, buffering, playing, or stopped at 0:00, and stay steady while paused. A steady time should mean "paused"; a blinking one should mean "active or reset".

The playback-state handler in Radio86188 drives the blink in four places. In the preparing/buffering branch and the Playing branch it calls blinkTimer.stop() and makes timeCurrentView visible. In the Paused branch it calls blinkTimer.start(). In the stopped branch it sets the text to "0:00" and stops the timer. Two other paths handle a player that is already paused when the screen comes back. One follows updateNowPlaying() after a reload, and the other is probably a resume or service-connect hook. Both check isPlayingThisPlaylist() and PlaybackState.Paused and then start the timer. The blink is tied to the wrong states, so every start becomes a stop and every stop a start.

I'm keeping the existing structure and only swapping the calls. The null guards on blinkTimer and timeCurrentView stay, and so does the setVisibility(View.VISIBLE) call next to the timer in the active and stopped branches. That call still makes sense there, because it guarantees the label is shown when blinking begins. The comments in the stopped branch and the reload path also need rewriting so they say the label blinks at 0:00 after a stop and stays steady for a paused player after a reload. The paused paths call only stop(), with no visibility reset, so I need to check whether BlinkTimer.stop() leaves the view visible. Otherwise a pause could freeze the label in its hidden phase.

A test should step through preparing, playing, paused and stopped and check that the timer runs in every state except paused. In the stopped state the text should read 0:00. It should also reload or resume the screen with a paused player and confirm the label is steady and visible.